When the image preview in the share screen is reopened while its hide fade is still running, the container can end up invisible and the image never appears. Reopening quickly should always show the preview and fade it in, whatever state the previous hide was in.

Right now the open path sets the scale mode, makes `container` VISIBLE, resets its alpha to 0, and only then calls `container.animate().cancel()` before starting the 200 ms fade to 1. The comment assumes that cancelling first stops a pending hide from later hiding the container. But cancelling a running hide fires its end callback, and that callback sets the container INVISIBLE. So the cancel undoes the visibility we just set. The fade-in then animates alpha on a view that is not drawn.

The fix is ordering. I cancel any running animation before setting VISIBLE, so the hide's end callback runs first and the visibility change comes after it. The alpha reset to 0 can stay after that, and then the fade-in starts. Adding a guard inside the hide callback would also work, but reordering keeps the fix local to the show path. A test should hide, reopen mid-fade, and check that the container is VISIBLE and ends at alpha 1.